The click listeners behind the EULA dialog use meaningless names such as paramEulaDialog, paramView, str and localException. That makes them hard to read and maintain. Give parameters and locals names that say what they hold, and leave behaviour exactly as it is.

In OpenAltUrlClickListener the constructor takes paramEulaDialog and stores it in the eulaDialog field. onClick gets paramView, which it never uses. It reads the consent_url_alt string into str, wraps it in a VIEW intent, starts the activity, and quietly swallows any Exception as localException. The names carry no meaning. I'll rename them to eulaDialog, view, url and e. The constructor parameter now shadows the field, but the assignment already uses this.eulaDialog, so it still resolves correctly. I'm not touching the empty catch or the logic. Fixing those would change behaviour, and this pass is meant to be pure renaming.

The sibling listeners get the same treatment so the set stays consistent. OpenUrlClickListener gets the same names. AcceptClickListener's DialogInterface callback gets dialog and which. ConfirmClickListener gets view. Since nothing observable changes, a test would only need to confirm that tapping still opens the alternate consent URL and that a failure to launch is still swallowed.